Course caching for "my tasks" never runs in practice. Turning on the course-cache setting only saves the preference. Nothing in the app starts the background download of task courses, whether on toggle, on login, or on launch while logged in. Even when a video has been downloaded, the task player still streams it from the network rather than playing the local copy. Users who enable caching expect their task courses to download in the background and then play offline from the cached files. The test suite should show that whole flow from the settings screen to playback.

Today the caching test `j49_cacheTaskCourses` builds `DownloadCourseService` directly with a hand-made Intent and starts it itself. That proves the service can fetch `myTask.php` and store the three videos, but it proves nothing about how a real user gets there. As far as I can tell, nothing in the app ever starts that service. In `SettingActivity` the `cache_course_check_view` handler only calls `settingsManager.setCacheEnabled`, and `App` never looks at the flag. On the playback side, `BaseVideoActivity` hands whatever `videoUrl` it was given to `videoView.play`, so a downloaded file is never used.

The fix wires the service into the three natural entry points. Ticking the setting on starts it. Saving a user in `App` starts it when `DecryptCallback.isCacheEnabled()` is true, and so does app start-up when already logged in. Turning the setting off should not start anything. In the player, just before `videoView.play`, I check `FileUtils.hasLocalFile(position)` and, if the file exists, switch to `AvatarFileManager.getFilePath(position)`. I put this in the base activity, not in each caller, so that `PlayTaskActivity` and any sibling players all pick it up.

The test should drive the flow the way a user does. I set up `SettingActivity`, click the checkbox `cb_setting_info` inside the cache row, and take `getNextStartedService()` from the shadow. I assert the component is `DownloadCourseService`, then create and run the service with exactly that Intent, since Robolectric does not launch services by itself. After the existing download assertions, I also check that video 501 holds the content for `/v/6011.mp4`. Then I open `PlayTaskActivity` for course 601 and task 901. A `ShadowMediaPlayer` info provider gives a duration only when the data source path exists on disk, so playback can succeed only from a local file. I wait for "第一章 心电图基础" and for the video to play, then assert that `getVideoUrl()` equals the cached path for 501.

Because downloaded files now change how later tests behave, `BackendTest.resetBackend` also has to delete `AppConstants.StoragePaths.CACHE_DIR`. Otherwise a file left over from one test would make another test play locally by accident. I should also check whether the login helper now starts the service automatically when caching defaults to on. If it does, other tests may see an extra queued service, and that needs a look.